The startup task reads poorly because its checks go through helpers with unclear names: one decides whether the app is the default dialer, one checks runtime permissions, and one reports a lateinit property that was never set. Anyone maintaining this code has to look each one up to learn what it does. I want these checks to call the standard Kotlin runtime and AndroidX functions directly, matching the cleanup under way in neighbouring classes. The startup behaviour must not change.

Right now the task compares the default dialer package with our package name using hm.m_2.a. The dialer package is null when there is no TelecomManager, and in that case the task returns early. Each of the four contact, call-log and phone-state permissions goes through v2.a_2.checkSelfPermission, and the task stops at the first one that is not PERMISSION_GRANTED. When consentInformation is null, the task calls hm.m_2.g("consentInformation") and then throw null. Nothing is broken. The trouble is that these names say nothing about what they do.

The clear replacements are Intrinsics.areEqual, ContextCompat.checkSelfPermission and Intrinsics.throwUninitializedPropertyAccessException. I could wrap them in small helpers of our own, but that just puts another layer of names on top. AllowClickListener and MainUpdateCallback are already moving to these same library calls, so using them here keeps the code consistent. areEqual has to stay null-tolerant on both sides, because a missing TelecomManager has to count as not default rather than crash. The uninitialized-property call always throws, so the throw null after it stays in place only to satisfy control flow. Once all the callers move over, I should check whether anything else still depends on hm.m_2 or v2.a_2 before deciding what happens to them.

A test should cover three cases. With no TelecomManager, or with another app as the dialer, the task stops before the permission check. With a single permission denied, the task stops before the observer is attached. With a null consentInformation, the task throws an UninitializedPropertyAccessException that names consentInformation.